In the ad flow tests, the helper that counts shown alert dialogs by title skips any dialog that is an ad dialog. Ad dialogs that share a title therefore go uncounted, so the tests cannot check them. Every shown alert dialog with a matching title should count. The started-activity helper should also use the imported Intent type.

Right now `shown(title)` walks `ShadowDialog.getShownDialogs()` and counts a dialog only if it is an `AlertDialog`, is not an `AdDialog`, and its title matches. The exclusion makes ad dialogs invisible to every assertion built on `shown`. So a test that expects an ad dialog to appear, or to appear exactly once, cannot tell that case from one where nothing was shown. I'm dropping the `AdDialog` check and keeping the `AlertDialog` type check and the title match. That way `shown` counts any alert dialog with the given title. Where tests need to tell ad dialogs apart, they can use distinct titles instead of a type filter in the helper.

The edge case is that existing assertions may have relied on ads being filtered out. Where an ad dialog shares a title with a regular dialog, counts will go up, and those tests probably need a look. The tests should confirm that a shown ad dialog is now counted under its title.

Separately, `started()` uses the fully qualified `android.content.Intent`. I'm importing `Intent` and using the short name. That changes no behaviour.